The unseen-messages screen misbehaves. When a load returns messages, the list can stay hidden behind the "no unseen messages" text. Paging can also stop or continue wrongly. The screen should show the list whenever messages arrive. It should stop asking for more only once a query returns fewer results than the limit.

In the success branch of the unseen-message query, the handler reverses myCustomerChatHistory and calls merchantHistoryRvMsgAdapter.notifyDataSetChanged(). It never makes rvChatUnseenHistoryList visible or hides tvNoUnseenMsg. The else branch swaps the empty-state text in for the list. So after one empty result, later successful loads probably keep the list hidden. I set the visibility explicitly in the success branch so the two states mirror each other.

The stop-paging check compares loadedDataSize with uLoadLimit. loadedDataSize is probably a running total, or it is computed from filtered items, so it does not say how many rows this query returned. I compare dataSnapshot.getChildrenCount() instead, because that is exactly what the comment's "fewer rows than the limit" means. The Log.e line still prints loadedDataSize, which I may want to check.

A test should pin down two things. After an empty load followed by a non-empty one, the list must be visible. A page of exactly uLoadLimit children must keep shouldLoadMore true, and a page of fewer must set it false.